The thumb method on VideoInfo has a misspelled parameter, "yresolutioin". The misspelling makes the method harder to read and search, and its comment already says "yresolution". Rename it so the signature, body and comment all use the same spelling, with no change in behavior.

Right now thumb takes xresolution and yresolutioin. It passes both to loadThumb and then to Bitmap.createBitmap with ARGB_8888. The comment above createBitmap talks about "xresolution times yresolution pixels", so it refers to a name that doesn't exist in the code. I'll rename the parameter to yresolution in the signature and at both call sites inside the method. The try/catch, the null check on path, and the null return when createBitmap throws stay exactly as they are. Java parameter names aren't part of a method's call signature, so callers need no edits.

This is part of a wider cleanup of unclear names: stoped becomes stopped in RenderController, and cfile, rval and s get clearer names in WebBridge. There's no behavior to test here. It's enough that the file compiles and that no stray use of the old spelling is left in the method body.